The default installer still runs its install pipeline on the in-house reactive wrapper (AsyncSource, ResultSubscriber, SchedulerProvider). Most of the project already uses plain RxJava, and this file even imports AndroidSchedulers from it. The installer and its subclasses (patch and zip installers) should run on standard RxJava observables and subscribers, so there is one async library to maintain. Install behaviour must not change: status codes, thread hops and completion handling stay the same.

Right now DefaultInstaller builds its work with AsyncSource.create over an InstallOnSubscribe. Then it calls subscribeOn(SchedulerProvider.io()) and observeOn(AndroidSchedulers.mainThread()), and it subscribes a ResultSubscriber. The onPreInstall hook takes a ResultSubscriber<? super Integer> and pushes status codes through it, for example 17 when a root install happens. PatchInstaller overrides that hook, and so does ZipInstaller, which also has a private extractFiles helper with the same parameter type. That means the signature has to change in all three classes at once, or the overrides stop matching. The mapping looks direct. AsyncSource.create becomes Observable.create with an Observable.OnSubscribe, ResultSubscriber becomes rx.Subscriber, and SchedulerProvider.io() becomes Schedulers.io(). I am keeping the onNext/onCompleted flow and the main-thread observer exactly as they are.

I could have kept a thin adapter type so the subclasses stay untouched. That would only keep the wrapper alive, which defeats the aim. One edge case needs care. Subclasses clear isInstall inside onPreInstall to stop early, and onCompleted then still has to fire so DownloadDbHelper.updateInfo runs. I should check that the plain Subscriber path keeps that order. A test should subscribe with a test subscriber and pin down the emitted status sequence for the root path, the patch path and the zip path. It should also check that completion follows an early stop.